The push-notification handler casts every value read from the incoming message's data map to String. Those values are already strings, so the casts are redundant noise and draw IDE and lint warnings. The extraction should read cleanly, with no change in behaviour.

In onMessageReceived of SJFirebaseMessagingService, I read six fields from remoteMessage.getData(): message, message_en, message_fr, url, package_name and game_type. Each one carries an explicit (String) cast. getData() probably returns a Map<String, String>, so get() already yields a String and the casts do nothing. They likely date from an older API that returned an untyped map. Today they only add clutter and trigger "redundant cast" warnings.

The fix is to drop the casts and leave everything else alone. That includes the local declarations and the early return when url is null. A missing key still comes back as null, because removing a cast does not change null handling. I'm not pulling getData() into a local variable. That would be a wider refactor than a warning cleanup needs. Nothing else needs changing, and no new test is warranted beyond confirming the class compiles and that a message without url still returns early.